Each tips screen underlines its heading by overwriting the TextView's whole paint flag set, which discards flags the view already had (anti-aliasing, for instance). The headings should keep their existing paint flags and simply gain the underline. Separately, the banner ad on these screens is never released when the screen closes, so its loading work can outlive the activity. It should end with the screen.

Right now onCreate calls tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That assigns the flag set rather than adding a bit to it, so whatever the heading's paint carried before is cleared and only underline remains. The comment above the call even says so. The fix is to read the current flags with getPaintFlags() and OR in UNDERLINE_TEXT_FLAG. The alternative the code hints at, underlining with a span, would cover only a range of text. The flag applies to the whole heading, which is what I want here, so the bitwise OR is the smallest correct change. I'll rewrite the comment to describe the new behaviour.

The activity has no onDestroy, so mAdView keeps whatever it is doing after the screen goes away. I'll override onDestroy to call mAdView.destroy() before super.onDestroy(). This assumes mAdView is always assigned in onCreate; I should confirm that no early return skips it, or destroy() would throw. The same pattern exists in the sibling tip activities, so they need the same two edits. One of them names its banner mAdView2, and others name their heading view differently. Any remaining screens probably need checking too. A test should check that the heading's paint flags still include anti-aliasing alongside underline, and that destroying the activity calls destroy() on the ad view.